In the gallery screen, tapping a thumbnail opens the full-size pager, but the pager shows whatever page it was last on instead of the tapped image. Also, the pager's own back button returns to the grid but leaves the toolbar hidden, and the next system back press takes the pager branch again instead of leaving. Tapping should open the chosen image, and both back routes should behave the same.

The grid's item click listener hides rlToolbarlImage and the grid, shows vpGallery, and sets tvChangeBackpress to "viewimages", but it never positions the pager. The grid and the pager are fed from the same image order, so index i in the grid maps to page i, and calling setCurrentItem(i) is enough. No lookup by link is needed. The imgBacktoscreenviewimages handler only swaps grid and pager visibility. It leaves the toolbar hidden and the back-press text at "viewimages", so onBackPressed later goes through the grid branch once more before it actually leaves. I'll make that handler also reset tvChangeBackpress to "normal" and show the toolbar again, so it matches onBackPressed.

A sibling gallery activity has the same two handlers and needs the same edits. Tests should check that after tapping row 2 the pager's getCurrentItem() is 2, and in a two-image gallery that tapping row 1 gives page 1.